The region picker dialog, and other screens, use Java 8 lambdas for click and result callbacks. The codebase needs to build where lambda syntax is not available. Callback behaviour must stay the same: tapping a region still reports it to the listener.

In RegionPickDialog.onCreateDialog, the list from RegionRepository is turned into a name array. It is passed to AlertDialog.Builder.setSingleChoiceItems with a lambda that calls listener.onRegionPicked(regions.get(which)). The lambda is the only construct here that needs Java 8 language support. The other screens in this sweep (ShareDialogFragment, ContactPickHelper, BottomDialog, HomeActivity, InviteFriendsDetailActivity) follow the same pattern, so I am converting them all the same way.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener and add its import. An anonymous inner class can only capture locals that are declared final under older language levels, so `regions` becomes final. `listener` is a field and needs nothing. Method references like adapter::setDataList elsewhere get the same treatment. The behaviour must not change: the checked index, the title and the item-to-region mapping stay as they are. A test should confirm that choosing item `which` delivers regions.get(which) to the listener. The remaining files still need checking for leftover lambdas.